The test helper can only drive the phone all the way into a new, suspended level-1 game. Tests for the start menu need the engine to stop at the main menu with the first option highlighted. Tests for level loading and saving need an easy way to pick out a unit of a given type from the engine's entity lists. Today each test would have to repeat that work.

Right now newGame() starts the emulator and backs out of whatever state the engine is in. That includes the case where state is 5 and the menu is closed. It then presses UP until menu.selectedIndex is 0, presses FIRE, waits for state 2 and suspends the engine. A menu test wants to stop just before that FIRE press. So I split the method. mainMenu() does everything up to reaching index 0 and returns the engine. newGame() calls it, then does the FIRE, the wait and the suspend, as it does today. Existing callers of newGame() see no change. Adding a flag to one method would be clumsier than two names that say what they reach.

The upcoming map and save tests look up units such as the agent (type 0) or particular towers and hidden units by type. A small static find(Vector, int) returns the first Entity in the list whose type matches, or null. It walks with elementAt, since the lists are Vectors. Tests should check that mainMenu leaves the menu open on index 0, and that find returns null when no entity of that type is present.